The fragment-hosting screens create throwaway fragment instances just to reach each fragment's static newInstance factory. In DynamicFragment there is a bare `new DynamicAllFragment();` or `new DynamicHotFragment();` statement before every factory call. This is misleading and wastes objects. Each screen should build each fragment exactly once, through its factory.

In DynamicFragment, onCreate builds the initial tab only when savedInstanceState is null. The radio listener adds fragment2 or fragment1 lazily the first time its tab is selected. Each of these three places first runs a standalone `new DynamicAllFragment()` or `new DynamicHotFragment()` and discards the result. Only then does it call the static newInstance(gid, type), which returns the fragment that is actually added. The extra construction adds nothing, since the instance is never attached or stored. It probably comes from someone believing an object was needed before the factory could be used.

The fix is simply to delete those statements. The factory calls, tags and add/replace/show logic stay as they are. The same cleanup applies in MyWishActivity and AspirationActivity, where `new WishWallFragment().newInstance(...)` and `new WishHotFragment().newInstance()` should become static calls on the class. Behaviour should stay the same. A check could confirm that switching tabs still yields exactly one fragment per tag and that the arguments passed in are preserved.